The menu class in the belvodor.app package that backs the fragments' action and panel menus has an unreadable one-letter name, af. Call sites such as the file-category action menu give no hint of what they build. Readers should see plainly that an action menu is being made, with no change in behavior.

In this fragment, showActionMenu and the handler for item 1115 each build a Menu with new belvodor.app.af(getActivity()). They then add items: refresh, plus paste, delete and move under ids 2000 and up. The name af says nothing about the class's role. The same terse style shows up elsewhere, in helpers like a, b, g and j_ and a field e_3, so the project is renaming these to descriptive names. The class is being renamed to ActionMenu, and every construction site has to follow, this fragment included.

In this file the work is only the two constructor references. Menu ids, groups and ordering stay as they are. SimMultiChoiceFragment and other callers change in the same pass. I still need to check the whole project for any remaining af references, or the build will break. No new test is needed. Compiling proves the rename is complete, and the existing menu behavior, including which ids get handled, should not change.